UtilityHelpers currently holds three helpers that need the AWS Cognito/smithy SDK and RecyclerView internals: applyRetryStrategy, deserializeFields and appendViewText. The build does not have those, so UtilityHelpers cannot compile even though its other helpers depend on nothing of the kind. UtilityHelpers should build with only what the project provides. The three helpers should stay available, with the same signatures and behaviour, alongside the other code that already needs those internals.

Today UtilityHelpers mixes plain helpers, such as affineEntry over ArrayRealVector and the StringBuilder helpers, with three that pull in DefaultCognitoIdentityProviderClient, SdkHttpOperationBuilder, SdkOperationExecution, JsonDeserializer, Deserializer.FieldIterator and RecyclerView. CognitoInternalUtils already depends on smithy serde types such as SdkFieldDescriptor and SdkObjectDescriptor, and it is already where code that needs those internals lives. The simplest fix is to move the three functions there unchanged and drop their imports from UtilityHelpers. Stubbing or deleting them would lose behaviour, and a new file would split one concern across two places.

I am moving the bodies verbatim. applyRetryStrategy still assigns the client's retryStrategy to the passed execution and returns builder.execution. Whether that split is right deserves its own look, not a silent change during a move. It is unclear what RecyclerView.w() is, but I keep the call as it is. CognitoInternalUtils needs imports for DefaultCognitoIdentityProviderClient, Deserializer, JsonDeserializer and RecyclerView. I still need to check that SdkHttpOperationBuilder and SdkOperationExecution are already imported there. Any callers that use UtilityHelpers.applyRetryStrategy, deserializeFields or appendViewText must switch to CognitoInternalUtils. I have not checked for them yet, so that needs a search.

A test should confirm that UtilityHelpers compiles without the SDK or RecyclerView. It should also confirm that deserializeFields builds a descriptor with exactly the two fields in order before calling deserializeStruct, and that appendViewText returns the builder's whole text.